In AppLaunchUtils, three places read a JSON reply from a URL through a BufferedReader. They close the reader only after the read loop finishes normally. If reading throws partway, the reader and the stream under it are never closed. Over repeated calls that can leak connections or file handles. We want the reader to be closed on every path, errors included. Parsing, the outer error handling and what each method returns should stay as they are.

Each of the three spots builds a BufferedReader around an InputStreamReader over bc.w_2.G(new URL(url)). Two of them pass "UTF-8" and one uses the platform default. Each loops on readLine into a StringBuilder, calls reader.close(), and then parses the result into a JSONObject. The close sits straight after the loop, so an IOException from readLine skips it and the stream stays open. The exception goes to the enclosing try, and that try probably has no cleanup for the reader. The name bc.w_2.G is unclear, but it plainly hands back an InputStream, so closing the reader should close it too.

The cleanest fix is a try-with-resources around the reader and the read loop only. The StringBuilder stays declared outside so it is still in scope for the JSON parsing that follows. I put the parsing outside the resource block on purpose: the stream gets released as soon as reading ends, before any JSON work. A finally block with a null check would also work, but it is wordier and would let an exception thrown on close hide one thrown while reading. I keep each charset argument exactly as it is now, since changing the default-charset call is a separate question. The IOException and JSONException cases still reach the same outer catch, because the new block has no catch of its own. If close itself fails after a normal read, that failure now reaches the outer catch instead of coming from the old explicit close, which is the same end result. Nothing outside this file needs to change.

A test should feed each method a stream that throws partway through reading and check that close was called. It should also check that a normal reply still gives the same parsed result and return value as before.